Java callers can't use SyncCard.Running and SyncCard.Failed cleanly. Their source and done fields are unsigned Kotlin types, which show up in Java with mangled or unusable signatures. The sync card variants need stable getter names and constructors that Java can call with plain int and long, matching the other generated records.

SyncCard.Running holds source as kotlin.UInt and done as kotlin.ULong, and SyncCard.Failed holds source as kotlin.UInt. Because they are inline value types, the compiler mangles the JVM names of the getters and the primary constructors, so Java code can't reliably reference them. The neighbouring records (QueueRow, PlaylistRow, OfflineSummary, SyncStatus.Running) are getting the same treatment. For consistency I'll pin the getters with @get:JvmName using getSource_pVg5ArA and getDone_s_VKNKU, the same suffixes those records use for UInt and ULong.

For construction, I'll add a secondary constructor per variant that takes Int and Long plus a trailing nullable ConstructorMarker from unnamed. The marker keeps its signature distinct from the primary one, which matters for Failed. I'll convert with toUInt and toULong, so negative Java ints wrap rather than throw. A test should check that Running and Failed built through the secondary constructors equal the ones built through the primary, including values above Int.MAX_VALUE passed as negatives. It should also check that Java sees the pinned getter names.